The comment-messages screen drives its pull-to-refresh layout through calls with unclear short names: F0, M, I0, j0, h and d0. A reader cannot tell which call enables load-more, which enables refresh, which registers a listener, or which ends a refresh. I want this screen to use the layout's descriptive method names, matching the other message and collection screens, so the paging logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today initView calls F0(true) and M(true), then registers onRefresh through I0 and onLoadMore through j0. onRefresh calls F0(true) again before viewModel.refresh. showNoMore calls F0(false) before it attaches the no-more footer. The finishing path, which is guarded by a null check on refreshLayout, calls h() and then d0(). From how they are used, F0 toggles load-more, M toggles refresh, I0 and j0 set the refresh and load-more listeners, and h and d0 end the refresh and load-more states. The names carry none of that meaning, and that is the whole problem. I will map each call one-for-one to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I won't add a wrapper or helper. Calling the layout's own descriptive methods keeps this screen in line with ShareActivity, LikeActivity, CollectionActivity and VoteActivity, which get the same renaming. I still need to confirm that the layout type in use, together with its RefreshLayoutApi callback, actually exposes these names with the same signatures, and that the method references still compile against the listener interfaces. Nothing else should change: the call order, the null guard and the footer attach/detach checks on getParent stay as they are. A test should pin down that refresh re-enables load-more, that showNoMore disables it and adds the footer exactly once, and that finishing before initView does not crash.